The SDK has piled up redundant type aliases: several names for the one logger class, plus alternate names such as AdStorage for the local storage type and AdRepository2 and TormeraRepository for ServiceRegistry. Readers can't tell these are the same type, and new code keeps picking different spellings. The goal is for each type to go by its real name everywhere and for the duplicate aliases to be dropped, with no change in runtime behaviour.

Right now ServiceRegistry builds its services by passing TaggedLogger instances, each tagged with ClassNameUtil.getSimpleClassName of some class such as SegmentStore, AdFlowStorage, EventService or StorableEntryDao. It also takes its storage as an AdStorage. TaggedLogger is only an alias of Logger. AdStorage probably resolves to LocalStorage, because ServerTimeSync and AdShowManager make the same AdStorage-to-LocalStorage swap. At the bottom of the file, AdRepository2 and TormeraRepository are aliases for ServiceRegistry itself. None of this changes behaviour. The issue is purely how the code reads: one type answers to many names, so grep and navigation split across them, and reviewers have to work out that they match. I'm switching the constructor parameter to LocalStorage, constructing Logger directly, and deleting the two ServiceRegistry aliases. I'm leaving AdRepository = GameSession alone because it aliases a different type and is used elsewhere.

Deleting aliases breaks every remaining reference to them. That means I have to update everything that uses them at the same time. ServiceContainer's database field moves from AdRepository2 to ServiceRegistry. The logger alias block (Logger2, Logger3, LogTag, TaggedLogger, ClassLogger, SdkLogger, ClassRef) goes away, so every caller needs Logger and ClassNameUtil. Since the aliases are transparent, the compiler is the main check here. A successful build of the whole module shows no reference was missed. Existing tests should pass unchanged, because the logger tags stay exactly the same strings.